The presenter that drives bike scanning, remote control, Bluetooth notifications, the bike lookup and the voltage report calls Retrofit service methods by names that no longer match the service interfaces. The interfaces now name their methods after the backend actions: scanning a code, operating a device, Bluetooth notify, checking a device code, and the scan-code Bluetooth notify. As a result this class no longer compiles against them, which blocks the build and every unlock and control flow. The presenter should call the current endpoints, with the same arguments and the same callback handling as today.

Right now the presenter builds each request through ApiClient's Retrofit instance. It calls DeviceApi.getCarState for the car state lookup and DeviceApi.sendControl for control commands. It calls BluetoothApi.getBikeInfo in fetchBikeInfo, FaultApi.getBike in fetchBike, and BluetoothApi.getVoltage for the voltage report. Each call is subscribed on the io scheduler and observed on the Android main thread, and its subscription is added to `subscriptions`. The results go into BaseSubscribe handlers that forward to the ResultCallback and, where one exists, the ErrorCallback.

The service interfaces have been reworked so their method names follow the backend operation names. That is why the old names no longer resolve. Sibling models are being moved the same way: BikeRepository2 now goes through FaultApi.checkDeviceCode, CarStateRepository uses DeviceApi.scanCode, and CouponRepository uses AccountApi.userVoucher2List. So this class has to follow. The mapping I'm using is getCarState to scanCode, sendControl to operation, getBikeInfo to bluetoothNotify, getBike to checkDeviceCode, and getVoltage to scanCodeBlueNotify. Each call stays on the same interface it used before: DeviceApi, BluetoothApi or FaultApi.

I am only changing the called method names. I'm not reshaping the presenter or adding an adapter layer that keeps the old names alive. The presenter's own public methods, sendControl, fetchBikeInfo, fetchBike and the rest, keep their signatures. That means the contract interface and the callers of this presenter need no edits. Argument lists are passed through unchanged in order, including the trailing empty string in the Bluetooth notify call and the SharePrefs latitude and longitude in the bike lookup. An alias layer would only keep two naming schemes alive next to each other.

The risky part is argument order and return types. Because the names changed, I have to check that each renamed method still takes its parameters in the same order, with the same count and types. DeviceApi.scanCode deserves a close look in particular, since CarStateRepository calls it with a different parameter set: lat, lng, lockType, uId, orderId, deviceNo, outOfElectric. Here it gets userId, imei, hires, lowres, mac, carNumber and sessionKey. That is also seven strings, so it would compile either way, but the meanings might not line up with what the backend expects. I need to confirm the interface declaration matches my intent here. I also need to confirm each return type still deserializes into CarStateBean, BikeResult or VoltageBean as the callbacks assume. The same check applies to checkDeviceCode, which BikeRepository2 calls with mobile, sessionKey, rawDeviceNo, lat and lng, while here it gets userId, carNumber, sessionKey, lat and lng.

A useful test would mock the Retrofit services and verify that each presenter method calls the expected service method with its arguments in the right positions. It should also check that success and error reach the right callback, on the main-thread scheduler substituted for tests. Beyond that, a full build confirms that nothing else in the project still references the retired names.